In the prescription editor, the grid of checked drugs can be dragged upward with no limit. With only two drugs and the input row, a doctor can swipe the whole list out of view and end up looking at blank space. The grid should stop when its last row reaches the bottom of the list, the same way it already stops at the top.

The grid layout manager adds every dy to offsetVertical in scrollVerticallyBy before it lays out. The only clamp lives in onLayoutByMe, and it is at zero, so an upward drag has no ceiling. I want the clamp in the layout pass, next to the zero clamp, rather than a second clamp in scrollVerticallyBy. The layout pass is where the first child gets measured, and I need that row height to compute the limit. So while handling the first item, before anything is placed, I compute the maximum offset as zero or more: the number of rows, which is the item count halved and rounded up, times the decorated row height, minus the view height. If offsetVertical is past that maximum, I pull it back to it. Once it sits at the maximum, a positive dy becomes zero, matching what happens at the top. The comment in scrollVerticallyBy should then say it clamps at both ends. Whether dy is also returned to RecyclerView as the consumed amount still needs a look.

The test adds two drugs, opens the editor and drags 300 pixels. Three items fit in fewer rows than the view holds, so the maximum offset is zero. The test should pin down that the first item's top stays at 0 and that position 2's bottom stays within the list height.